When the search screen is reopened with a different home hot word, tapping search with an empty field still searches the first launch's word. An empty field should always search the hint from the most recent launch, so users get what they tapped.

In SearchActivity, onCreate reads the launching intent's word into a local val, initialText. The editor action listener captures it and passes it to performSearch, which compares the hint against that value. onNewIntent reads the new searchText and refocuses the field. It may refresh what is displayed, but it never touches that captured local. So after a second tap from home, which brings back the existing screen, searching with an empty field reuses the stale first word. The fix is to make initialText a nullable property on the activity instead of a captured local. onCreate assigns it, and onNewIntent updates it inside the word?.let block, so both listeners read the current value. Only a new intent that actually carries a word should replace it.

The test builds the activity with "Cedi" and search_type 1. It clicks search_btn on an empty field and asserts that the started activity's searchText is "Cedi". It then delivers "Black Stars" through newIntent and asserts the second launch carries "Black Stars". I still need to check that the button path reads the same property as the editor action.